On the pending-review reservations screen, two things go wrong. Each time the reservation data is fetched again, the same entries appear more than once in the list. The check-in request sent after scanning a QR code can also fail or carry the wrong token when the scanned text holds characters that are not valid in a URL. The list should show each reservation once, and the scanned token should reach the server exactly as scanned.

When the response has a "data" array, the handler parses each element into a ReservationBean and adds it to `list`. It never empties `list` first, so every repeat load stacks a fresh copy on top of the old entries. I clear `list` right before the loop. I put the clear inside the `object.has("data")` branch, so a response without data leaves the current items in place and doesn't wipe them. The adapter is probably notified after the loop, but I still need to check that.

In the scan result path, `scanResult` is joined straight into the query string of the daka URL. A token containing &, =, #, spaces or non-ASCII characters would break the query or be misread on the server. I wrap it with Uri.encode. Moving it into the FormBody would change what the server receives, so I don't. The `rid` extra is left as it is. A test should load the screen twice and expect no duplicates, and should scan a token containing & and spaces and expect the server to receive it intact.